When the app checks for a client update, it reports a device identifier built from the MAC address. A colon-separated MAC keeps its colons and is cut short, so the update check gets a wrong device ID. Colon and dash forms should both give the same 12-character identifier.

GetMac returns an empty string for a null input. Otherwise it strips only '-' characters, then truncates the result to 12 characters. A dashed address like "AA-BB-CC-DD-EE-FF" becomes "AABBCCDDEEFF". A colon address keeps its five colons, so the 12-character cut gives something like "AA:BB:CC:DD:". That string goes straight into iClientUpdate.CheckVersion, so the update server probably sees a device it doesn't recognise. A comment next to the call even states this asymmetry as how the method behaves.

The fix is to remove both separators in the same replaceAll pass using a character class, and leave the null check and the 12-character truncation as they are. I'm not normalising case or checking hex digits, because the caller gets the address from elsewhere and I only need dash and colon input to come out the same. The comment at the call site becomes wrong, so I'll remove it. Tests should check that both dash and colon forms of the same address produce identical 12-character strings, that null still gives an empty string, and that CheckVersion receives the stripped value.